The protobuf-lite message classes in the speech request code are full of redundant explicit casts. Builder setters cast `instance` back to their own message type. `newBuilder` factories cast the result of `createBuilder`. Merge helpers cast nested builders and the result of `buildPartial`. The generic types of `GeneratedMessageLite` already give these expressions the right static type, so the casts add noise and draw IDE and compiler warnings. They also make the classes harder to read and keep in step with each other. The classes should read cleanly with the same behaviour and public API as before.

Each message class, such as `RecognizeRequest`, `SynthesisRequest`, `RequestParams`, `TimerSettings`, `Chunk`, `ChunkList` and `StreamingRequest`, extends `GeneratedMessageLite<Message, Message.Builder>`. Its nested builder extends the matching generic builder type. Each builder setter calls `copyOnWrite()` and then, for example, `((RecognizeRequest) this.instance).setEngine(engine)` before returning `this`. The static `newBuilder()` and `newBuilder(prototype)` return `(RecognizeRequest.Builder) DEFAULT_INSTANCE.createBuilder(...)`. The merge paths for `requestParams_` and `timeouts_` wrap `newBuilder(...).mergeFrom(value)` in a builder cast and `buildPartial()` in a message cast. I expect the generic base types already give `instance`, `createBuilder`, `mergeFrom` and `buildPartial` the concrete static types, so every one of these casts is a no-op. That is worth checking against the protobuf-lite version the project builds with before removing them.

I am fixing this by deleting the casts rather than adding typed helper accessors or suppressing warnings. The generics are already in place. A helper would be another name to maintain, and a suppression would hide the noise instead of removing it. Because each builder is a nested class, the private setters on the message, such as `setEngine` and `setTimeouts`, stay reachable through `instance` with no cast. The builder method names stay as they are, including those that differ from the field setters they call: `setProvider` calls `setEngine`, `setPartialResults` calls `setRawResults`, `setTimerSettings` calls `setTimeouts`, and in `SynthesisRequest` `setVoice` calls `setSpeaker` and `setInput` calls `setUtterance`. Callers are unaffected.

The edge cases are in the merge helpers. Their conditions must stay exactly as they are. When the existing field is null or is the default instance, the value is assigned directly. Otherwise the value is merged into a builder seeded from the current field and built with `buildPartial`. Only the casts in the `else` branch go away. The same cleanup belongs in every sibling message class: `SynthesisRequest`, `RequestParams`, `TimerSettings`, `NameValuePair`, `Cue`, `KeyValue`, `Chunk`, `ChunkList` and `StreamingRequest`. Some of them, like `TimerSettings.newBuilder(prototype)`, already lack the cast. Other message classes in the project probably follow the same pattern and still need a look.

Since the behaviour must not change, the build compiling cleanly with no new unchecked warnings is the main check. A test should build a `RecognizeRequest` through each builder setter and confirm the fields round-trip through serialization and parsing. It should also cover merging `TimerSettings` and `RequestParams` into a message that already holds a non-default value, so the merge branch is exercised as well as the plain assignment branch.